In HistoryTable, the local variable that holds a string column value while a result row is read has the vague name `tmp`. It should have a name that says what it holds, so the row-reading loop reads more clearly and is easier to maintain. Behaviour must not change.

In the row-reading method of HistoryTable, a local called `tmp` is declared near the other per-row locals such as `columnName`, `tableName` and `fieldType`. It is used only in the branch where `fieldType` is `Counter.STRING` or `Counter.VARCHAR`. There it takes `rs.getString(columnName)`, is trimmed unless it is null, and is passed to `tableRow.addCounterValue(fieldName, ...)`. The name tells a reader nothing. I want `stringValue`, which matches what the variable holds in that branch.

This is a rename only. The declaration and every use in the string branch change together. The null check and the `trim()` call stay exactly as they are, so null values stay null and trailing padding is still removed. I could move the declaration into the branch, but I'll keep the existing method-level placement to make the change as small as possible. No test is needed beyond the existing ones still passing.